Downloading a newsletter from its detail screen misbehaves. When the download finishes, the app shows "Download Failed. Please try again..." even when it worked, so users think a good download broke. The wait for completion also looks at whatever download the system lists first, not the one just started. Older or unrelated downloads can then end the wait early or report the wrong result. Each poll also leaves its query result open, so resources pile up during a long wait. The screen should track only its own download, close what it opens, and say plainly whether the download succeeded or failed.

Right now downloadImageToLocal enqueues the request with the DownloadManager and throws away the id it returns. It then builds a Query that filters only by status, OR-ing together FAILED, PAUSED, PENDING, RUNNING and SUCCESSFUL, so the query matches every download in any state. The loop calls manager.query, reads the first row's COLUMN_STATUS, and returns once that row is SUCCESSFUL or FAILED. Anything left over from earlier can therefore decide when the wait ends and what status is reported. Also, no Cursor from manager.query is ever closed, and the loop creates one on every pass.

My fix is to keep the id from enqueue and call setFilterById on the query, so the first row is always our download. I could try matching rows by file name or URI instead, but the id is exactly what DownloadManager is built to filter on and needs no string comparison. I'll leave the status filter alone. With every flag set it excludes nothing, so it is harmless next to the id filter.

For the cursor, I'll wrap each iteration's use in try/finally and call close. That matters because the success and failure paths return from inside the loop, and the finally block still runs on those paths. In the completion handler, the SUCCESSFUL branch currently shows the same failure text as the FAILED branch, which looks like a copy-paste slip. It should say "Download Completed Successfully". The FAILED message stays as it is.

Some cases stay open. If the row never appears, or the download sticks in PAUSED, the loop still spins forever. Tightening that is a separate problem. A test should run the download under Robolectric with a shadow DownloadManager that counts cursors opened and closed, and assert the count returns to zero. It should also put an unrelated download in the manager and check that the reported result belongs to ours. Finally, it should check the toast text on success. The test probably has to grant storage permissions first.